Opening the dimensional view with an sfId parameter rebuilds the data set and cube from that security filter for anyone who asks, even when the filter is not one of the user's own. A viewer should only see data through filters they hold, so another user's filter should be refused.

Right now, when the request carries sfId, the action looks up the SecurityFilter by primary key. It then calls zs.setDataSet with the filter's data set and CubeUtil.buildCubeStuff on it, with no regard for who the user is. So a viewer assigned the East filter can pass West's id and get West's rows. The user is already in hand from zs.getUser(), and PermissionCacheImpl exposes hasPermission. I'll ask it whether the user has "View" on sf.getACObject() before touching the session. If not, I'll return "noPerm" without building anything, so the session's existing data set stays as it was. I still need to check that a "noPerm" forward is mapped for this action.

I'm not adding a null check for an unknown id here. What findByPrimaryKey does on a miss needs a look. The test should create East and West filters and a viewer holding only East. With East, the page should show East and not West. With West, the page must not contain West.